During a firmware upgrade, the activity starts the DFU service but throws away the handle that the start call returns. That leaves it no way to pause or abort the running upgrade, for example when the user cancels or leaves the screen. The activity should keep that handle so an in-progress upgrade can be controlled.

The activity calls starter.start in two places. One is inside a pbUp.postDelayed callback that runs when starter is non-null and otherwise calls setUpdateFailure. The other comes right after registering dfuProgressListener with DfuServiceListenerHelper. In both, the DfuServiceController returned by the Nordic DfuServiceInitiator is dropped, so nothing can call abort or pause on the transfer once it starts. I'll assign the result to a controller field at both call sites. The field is probably already declared, or else it needs declaring as a DfuServiceController.

The simplest fix is to capture the return value. Rebuilding a controller some other way, or sending abort broadcasts by hand, would add more code for no gain. Code that uses controller must check it for null, because it stays null until start runs, and in the delayed path it is never set when starter is null. Whoever aborts, probably the cancel or back handling or onDestroy, still needs a look to see whether it should call controller.abort(). A test should confirm that controller is non-null after each start path and that aborting stops the progress callbacks.